The device screens tests are unreliable under Robolectric. A Firebase Sessions failure on a background thread can take down the whole test JVM through Crashlytics' handler. The tag scan flow also never reaches the dog because the scan screen waits a moment before opening it. The tests should run to completion and exercise the scan flow.

Right now the setup in signedInOwnerOfRex leaves the default uncaught exception handler unset. Firebase Sessions throws on a background thread under Robolectric, and Crashlytics' handler then exits the JVM when no default handler exists, so every test in the run dies with it. I install a default handler in @Before that prints the thread name and the stack trace. That is cheaper than stubbing out Firebase in the test application, and the same line goes into the health booklet screen tests so they behave alike. The failure still shows up in stderr, so it is not hidden.

The second problem is in idleUntil. It only calls idle() on the main looper, which runs tasks that are due now but never moves Robolectric's clock. The scan screen's delayed task for opening the tag's dog therefore never fires, and the loop times out after 10 seconds. I switch to idleFor with a 10 ms step so the virtual clock advances on each pass while the real Thread.sleep continues. A fixed idleFor of the exact delay would tie the test to a timing value that lives in app code, which is fragile. The scan test should confirm that the dog screen is actually reached.